The mapper classes in this package, BooleanPairFunction among them, implement an interface with the unclear name io.reactivex.b.g and expose a method named a. They should be ordinary RxJava io.reactivex.functions.Function mappers called through apply, so operators and callers can use them directly.

BooleanPairFunction stores allowCache and forceRefresh, which are final and set once in the constructor. Its create factory returns the io.reactivex.b.g type. Its a(Object) method casts the input to android.util.Pair and passes both flags plus the pair to ApplyEffectUtility.access$5100. The behaviour is correct. The type and method names are the problem, because they do not match RxJava's standard Function contract. I could wrap each instance in an adapter that implements Function, but that adds an object and an extra layer to every mapper. Implementing io.reactivex.functions.Function directly is simpler. So I rename a to apply and change the return type of create to match. I keep the raw types so the casts stay as they are: a null input still passes the cast, and a non-Pair input still throws ClassCastException.

The same rename applies to the sibling singletons: ErrorRelay, StringMapper, PairKeyMapper, SkuListMapper2 and the error mappers. Every caller that stores or calls the old type or a() probably needs updating, and that still needs a look. A test should check three things: create(true, false) returns a Function, apply forwards the flags in the correct order with the Pair, and the singletons' get methods return the same instance each time.